The vehicle details screen sometimes never shows the vehicle. When the disclaimer result arrives before the activity has supplied the vehicle keys, the details fetch runs with an empty VIN and never emits, so the screen stays empty. Separately, today's opening hours are never highlighted or found, because today's name is looked up in the wrong case. Both should work reliably.

Inside the switchMap that runs on each refresh or disclaimer result, getVehicleDetails is called with vehicleVINSubject.value ?: "". If the disclaimers load before setVehicleKeys, the subject has no value yet, so the repository is queried for an empty VIN, and that stream never emits. I could guard with a filter and drop the trigger, but then the first load is lost until the user refreshes. Instead I wait for the VIN: take(1) on vehicleVINSubject, converted to a Flowable with BackpressureStrategy.LATEST, then switchMap into getVehicleDetails. Since the VIN is pushed on the main thread and the fetch reads the DAO, I add observeOn(Schedulers.io()) before the inner call. The outer switchMap still cancels a pending wait when a newer trigger comes in. swipeToRefreshRelay.value!! keeps relying on the relay's default of false. The Schedulers and BackpressureStrategy imports probably need checking.

The second bug is in weekdayStringFormat. It returns currentDay unchanged, but the hours map is keyed by Weekdays names like "THURSDAY". I uppercase with Locale.ROOT so device locale (for example Turkish dotted i) cannot break the key. Tests should pin down that a disclaimer emission before setVehicleKeys still yields details once the VIN arrives, and that a mixed-case day resolves to the uppercase key.